The fragments that override `loadNetResult` each give its parameters different names. The response body may be `req`, `date`, `response` or `jsonStr`, and the tag may be `str` or `method`. The mix makes the callbacks hard to read and easy to misread. I want consistent, descriptive names, starting with `MainFragmentFound`, where `req` wrongly suggests a request.

In `MainFragmentFound`, `loadNetResult` takes the server's reply body as a parameter named `req`. It passes that to `super` and parses it with `gson.fromJson` into `Discover` under the "discover" tag. The name suggests the outgoing request rather than the returned body. Sibling fragments use other names for the same thing: `date`, `response`, `jsonStr`. In `HomePageCommunity` that forces the real `Response` object to be called `response1`. I am settling on `result` for the body string and `tag` for the first parameter. Where `result` is taken, the `Response` can simply be `response`.

This is a pure rename. The parameter types and order stay the same, and so do the `super` call and the parsing logic. The "extension is 1" handling is untouched as well. Every use inside the method has to follow the new name, including the `fromJson` call. Otherwise it fails to compile, or worse, binds to a field with the same name. A compile plus a quick check that the discover list still populates is enough.